Two test classes each carry their own copy of the steps for choosing a country in the country picker dialog and confirming it. The copies have already drifted: one idles the main looper, the other polls the field. The tests should share one helper.

Today ProfiloTest has a private scegliPaese that takes the latest AlertDialog from ShadowAlertDialog and finds its NumberPicker with Avvio.trova. It sets the value to the index of the name in getDisplayedValues, clicks BUTTON_NEUTRAL and idles the main looper. ContoTest repeats these steps inline during registration for "Germany", but instead of idling it waits with Avvio.aspetta until the country field reads "Germany". I move the ProfiloTest version into Avvio as a static helper next to accedi. Avvio already acts as the shared test utility class, so this is the natural home, and the looper idle makes the dialog's effect synchronous.

One edge case stays as it is: if the name is missing, indexOf returns -1 and setValue gets an invalid value. Both test classes then drop their now-unused imports. ProfiloTest calls Avvio.scegliPaese. ContoTest replaces its polling with a direct assertEquals on field 1008, which pins down that the choice takes effect right after the helper returns.